When the messages screen has shown the "no data" view and a refresh then returns messages, the empty view stays up and the list stays hidden. After a refresh that brings items, the list should reappear and the empty view should go away.

Today `updateEmptyState` always hides the progress bar. When `messages` is empty, it hides `recyclerView` and `noInternetView` and shows `noDataView`. When the list has items, it touches nothing else. So once the empty state has been shown, a later refresh that fills the list leaves `recyclerView` GONE and `noDataView` VISIBLE. I could reset the visibilities before each request, but this method is the one place that decides the final view, so I am giving it the non-empty branch too: show `recyclerView` and hide `noDataView`. I leave `noInternetView` alone in that branch. Its reset probably happens elsewhere, and I still need to check that.

Separately, the refresh path clears `messages` before sending the request but does not tell the adapter. I am adding `notifyDataSetChanged()` there so the adapter never holds stale positions while the request runs. The doc comment needs updating to match. The test should start from an empty list with `noDataView` VISIBLE, add a message, click refresh, wait until loading ends, and then assert that `recyclerView` is VISIBLE and `noDataView` is GONE.